A ticket whose lines contain Chinese text does not print in full on the Bluetooth printer. Only as many bytes go out as the text has characters, so the end of the receipt is dropped whenever it holds multi-byte characters. We sell to Chinese-reading customers, and a cut-off receipt is a real problem for them. Every printer routine (TIII, PORTI/S30/WOOSIM and the others) should send the whole receipt, Chinese included, after its usual init and size-setting commands. The tests should prove this, because today they only print plain ASCII.

The fourth ordered test in BluetoothTest picks each printer routine in turn and buys a ticket with bet(), which always types "#15\n1234#1#1". It then checks that the printer file starts with the routine's command prefix and that the rest matches r.mContent once whitespace is squashed. Because that text is pure ASCII, a character count and a byte count are the same. That is why the test cannot see the fault in mkPrinter: NormalPrintingProcess sizes its 512-byte block loop with Content.length() but writes the content's bytes, so a multi-byte receipt loses its tail. I'll change that bound to the byte count. The TIII and Port routines wrap at 16 columns and probably have their own length arithmetic, so they still need a look as well.

For the test I'll keep bet() as it is for the other callers and add an overload that takes the lines, so this test can add a "你好" line. The printer files hold raw bytes and are read back as ISO-8859-1. The expected text therefore has to be r.mContent turned into the phone's default-encoding bytes and read the same way, so a small bytes() helper does that. The equality check and the startsWith check for the non-wrapping routine both compare against that form. Comparing against the raw string would fail even once the fix is in.

The check that no line is longer than 16 stays for TIII and Port. With the Latin-1 reading it now counts bytes per line, which is the correct measure for the printer's columns. "你好" is short enough that it probably fits under either likely default encoding. The test has to pin down three things: the prefix is still right for each routine, the whole receipt arrives including its last Chinese line, and nothing is cut off. While I'm in mkPrinter, I'll also close the stream and connection on the failure path so that a failed print does not leave the port held open.